The live-room barrage list no longer compiles against the newer Glide we are moving to. The round avatar next to each chat message uses the old builder-style transform call. The avatar has to keep rendering as a circle under the new Glide API, matching the other live and group screens.

In LiveBarrageFragment, the row binder loads two images. It loads the grade badge with a plain load-into, which needs no change. It loads the sender photo with `.transform(new GlideCircleTransform(getContext()))` chained directly on the request builder. Newer Glide moved transformations, placeholders and error drawables into `RequestOptions`, which is applied with `.apply(...)`. That direct chain is probably what fails to build here. The fix is to wrap the same `GlideCircleTransform` in `new RequestOptions().transform(...)` and import `RequestOptions`. I keep `transform` rather than `RequestOptions.bitmapTransform`, because the other avatar calls use that form and I want the result to stay identical.

The same migration touches the live message view, LiveActivity, the publish screen and the group adapters. The rest of the codebase still needs a sweep for leftover builder calls, and `GlideCircleTransform` itself probably has to match the new transformation signature. A test should confirm that a barrage row shows a circular photo and the correct grade badge.